The person cell crashes whenever it is placed on a screen other than the company staff list. Its constructor assumes the hosting activity is always a CompanyPersonsActivity. Profile screens that show these cells fail as soon as the cell is created. The cell should work on those screens too. The applicant count should still refresh on the staff list.

Right now the CellCompanyPerson constructor casts the context to BaseFormActivity, which is fine. It also casts the same context to CompanyPersonsActivity and stores it in countActivity. On any other host, such as the profile screens, that second cast throws a ClassCastException during construction. The only use of countActivity is inside the Runnable that runs after the details response. There it calls activity.getApplyCount(countActivity.countView) right after pullFrame.autoRefresh().

I'll keep the field but set it only when the context is actually a CompanyPersonsActivity, and leave it null otherwise. Then I'll guard the getApplyCount call on non-null, so the pull-to-refresh still happens on every host. I'm not generalising getApplyCount to all activities, because only the staff list has a count view to update. A test should build the cell on a non-staff screen without crashing. It should also check that the staff list still refreshes its applicant count after the request.